The audio player's binding class exposes the previous-track button as imagePrevious, but its layout ID is image_prev. The binding field should follow the layout ID's naming, and the player activity has to keep wiring its previous button correctly so the screen still builds and the button still works.

The binding class looks up the previous-track button by R.id.image_prev, and a comment there already says a missing view is reported under that name. It still stores the view in a field called imagePrevious. That mismatch breaks the usual convention that a binding field mirrors its layout ID in camel case, image_prev to imagePrev. I am renaming the field, the constructor parameter and the local variable in the binding class to imagePrev. Adding an alias field would keep both names around, and leaving the odd name in place keeps the inconsistency, so I rule out both.

In AudioPlayerActivity, prevButton is assigned from imagePrevious on the cast binding. It has to read imagePrev, or the activity stops compiling. Any other reference to imagePrevious in the project probably needs the same update, so I'll search for it. The constructor's argument order stays the same, so the positional call in bind still lines up. A test should inflate the layout and check that prevButton is non-null and is the view with ID image_prev.